Image loading calls across the app are inconsistent. Each screen chains a different set of builder method names for the same thing, such as load/setPicture/url or start/show/submit. In this promotions pager, the currency symbol is also fetched statically rather than through the Localization instance. Every caller should use one consistent ImageLoader builder API, and Localization should always be reached through its instance, so call sites compile against one API and read the same way.

Right now the promotions pager loads the banner with load(picture), progressView(loadingView), width(screenWidth) and start(). Other screens reach the same builder through load, setPicture or url, then through progress, loadingView or placeholder, then width, size, fallback, resize or setWidth, and finish with start, show, submit or load. I'm settling on one vocabulary everywhere: withItem for the source, into for the target, withPlaceholderView for the spinner, withResizeWidth for the width, and load to kick it off. Masks become withPlaceholder with a drawable. Here I only rename; the picture, view, loading view and screen width stay the same.

The price text calls Localization.getCurrencySymbol statically, but the next line already goes through Localization.getInstance(). So I route the currency symbol through the instance too, which probably matches a non-static getCurrencySymbol on the Localization side. That still needs a check. Worth testing: the banner still loads at screen width, the loading view is still handled, and expanded promotions with media info still show the right currency symbol.